The RegisterUserActivity members injector declares its providers with a provider type, `inject.Provider2`, that differs from the one Dagger's generated code and our other activity injectors are moving to. The mismatch means the component cannot hand this injector the providers it actually holds, and the activity injectors are inconsistent with each other. Please make this injector accept and store Dagger's own provider type throughout: fields, constructor and `create`. Parameter order and field wiring must stay exactly as they are, because two providers share the `PublicationHelper` type.

Right now RegisterUserActivity_MembersInjector implements Dagger's MembersInjector<RegisterUserActivity> but imports its provider type from `inject.Provider2`. All fourteen fields, the fourteen constructor parameters and the fourteen parameters of the static `create` factory are typed as Provider2<…>. The eleven providers shared with the base activity come first, and the theme preferences provider comes twelfth. They are followed by a second PublicationHelper provider, publicationHelperProvider2, for the field RegisterUserActivity declares itself, and then the presenter provider. The class is half on Dagger's interfaces and half on a separate provider type whose purpose is unclear.

That split is the problem. Whatever builds this injector has to produce Provider2 instances, while the surrounding injectors are being aligned on dagger.internal.Provider. PodcastDetailActivity, CompetitionActivity and AboutActivity each now use dagger.internal.Provider. As long as this one keeps Provider2, it cannot be wired from the same provider objects the others take, and it keeps the codebase inconsistent.

The fix I want is the narrowest one. I will replace the import with dagger.internal.Provider and retype every field and every parameter of the constructor and `create`. I will not add an adapter that wraps Dagger providers into Provider2. An adapter would leave two provider abstractions living side by side and add a layer for no gain. I also will not switch to javax.inject.Provider. The other injectors are converging on dagger.internal.Provider, and matching them keeps every activity injector taking the same argument type. The MembersInjector import is already Dagger's, so the class declaration stays as it is.

The real risk is ordering. Two parameters have the same type, Provider<PublicationHelper>, at positions four and thirteen. With every parameter being retyped, a slip that swaps them would still compile, and the base field and the activity's own publicationHelper field would silently receive each other's provider. So I keep the parameter order in `create` identical to the constructor. I also keep the forwarding call inside `create` and the constructor's field assignments untouched, and I leave both comments about the two PublicationHelper providers in place. The injectMembers body is not something I plan to touch. It probably only calls get() on each provider, which dagger.internal.Provider also offers, but I should confirm that it compiles unchanged.

Beyond this file, every caller of RegisterUserActivity_MembersInjector.create or its constructor has to pass dagger.internal.Provider instances now. That most likely means the generated or hand-written component and any module glue that currently builds Provider2 objects for it. Those call sites still need a look. I should also check whether anything else still imports inject.Provider2, because if nothing does, that type may be left orphaned and could be removed separately.

A test should build the injector through `create` with fourteen distinct providers. It should give the two PublicationHelper providers clearly different instances, call injectMembers on a RegisterUserActivity, and assert that each field received the instance from its own provider. In particular, the base activity's PublicationHelper field must come from the fourth argument and the activity's own field from the thirteenth. That pins the ordering that the type system cannot protect.